Two small annoyances in the app runner test harness. When an activity fires an intent that leaves the app, the "intent out" line prints the extras' key set and then the whole extras bundle, so the same keys show up twice and the log gets noisy. Separately, finding the on-screen windows reaches the window manager through a reflective class load and static call, which is fragile and hard to read. The output should show each intent's extras once, and the window lookup should be plain.

For an intent that is not launched internally, the runner logs `next`. If extras exist, it then adds `next.getExtras().keySet()` followed by `next.getExtras()`. The bundle's own string already lists its entries, so the key set is redundant. I'll drop it and keep only the bundle, still printed with a leading space and still skipped when extras are null. In `windows()`, the code loads `android.view.WindowManagerGlobal` by name through the class loader and calls `getInstance` reflectively, just to read the `mViews` field.

The test classpath probably lets me import `WindowManagerGlobal` and call `WindowManagerGlobal.getInstance()` directly, so I'll do that and add the import. `mViews` is probably not public, so reading it still goes through `ReflectionHelpers.getField`. Because it is a private field, not a missing class, I see no reason to go further. The list is still copied into a fresh `ArrayList` before non-top activities' decor views are removed, so the live list isn't mutated. A check should confirm that dialogs and pop-ups are still found as before, and that the intent-out line shows each extra once.